On the retail beverages menu, the quantity decrement button misbehaves at zero. When the quantity is already zero, pressing minus leaves the field alone but recalculates the price as a negative amount. Going from one to zero can also skip the zero-price display, because the field then reads "0.0" rather than "0". Pressing minus at zero should change nothing, and a quantity of zero should always show a price of "0".

The click handler parses the field, stores `oldquantity - 1` in `E1` and `Y1`, and writes it back only when `Y1` is not negative. The rest of the handler still runs. The zero-price branch is chosen by comparing the field's text to "0". But `String.valueOf` on a float yields "0.0", so that test never matches after a decrement. At zero the field stays "0.0", the else branch runs, and the price is multiplied by `Y1`, which is -1 there. So there are two faults: nothing stops the handler on a negative result, and the zero test depends on how the number is formatted.

I'll return right after computing `Y1` when it is negative, so the field and the price stay as they are. The cursor work in between is then skipped too; it probably only feeds the price calculation, but that still needs a look. For the zero branch I'll test `Y1 <= 0` numerically instead of matching a string. The percentage discount still reads the field, which now always matches `Y1` on the paths that reach it. A test should check two things: from 1 the field becomes "0.0" and the price shows "0"; at 0 a further press leaves both unchanged.